In the integral mall screen, submitting a search from the keyboard or clearing the search box reuses whatever page number the list had reached. After scrolling through results, a new query asks for a later page and shows incomplete or empty results. Each new search or clear should restart from the first page.

Right now the IME search action listener and the clear-search click branch both call presenter.getIntegralMallList with the current page, sortField, categoryId and the trimmed search text. Nothing resets page first. The field is probably incremented elsewhere when the list loads more, so after some scrolling a fresh query is sent with a stale page number. Since the query is new, it should always start at page 1. That holds even when clearing, which sends an empty query.

The fix is to set page = 1 just before the request in both places. I could reset page inside the presenter or in a shared helper. But the activity owns page and passes it in, so resetting it at the call site is the smallest change and matches how the other parameters are handled. It is worth checking whether the sort and category handlers need the same reset. Whatever replaces or appends the adapter data for page 1 probably also needs a look. A test should scroll to a later page, then search and clear, and assert that each request carries page 1.